The generated GraphQL adapters for the exchange and verification operations call Apollo's built-in adapters through opaque short names such as Adapters.b, Adapters.d and Adapters.a(...). Some files also use cryptic reader and writer calls. These names don't say which type is being serialized, which makes the adapters hard to read and review. They should use Apollo's readable, named Int, Boolean and object adapter API instead, without changing any JSON that is written or read.

Right now the variables adapter for the coin-deposit additional-information mutation writes the "id" key through Adapters.b. It writes "isCompany", "isOwnWallet" and "isVaspExists" through Adapters.d, and it wraps ExchangeCoinDepositAdditionalInformationInput_InputAdapter with Adapters.a(...) for "fields". From the value types, b is the Int adapter, d is the Boolean adapter and a(...) is the object wrapper, but nothing in the names says so. I'm switching to IntAdapter, BooleanAdapter and the obj() extension, and importing each one explicitly in place of the Adapters import. I'm choosing obj() over another wrapper because other adapters already use .obj() for object fields, so the style stays the same across files. The key names, their order and the fact that the caller still owns beginObject/endObject all stay as they are, so the JSON we send shouldn't change.

The same rewrite has to happen in the sibling withdrawal variables adapter, in OccupationsQuery's response adapter and in ExchangeOrdersHistoryQuery. OccupationsQuery also uses reader.A2 and writer.D, which I'm replacing with selectName and name. OccupationsQuery reads a String field too, so it needs StringAdapter. Other generated files probably have the same pattern and still need a look. A test should serialize these variables and check that the JSON has the same keys and values as before, including the nested fields object. It should also round-trip an Occupation through fromJson and toJson.